Our shared logging and animation helpers are reached through a class whose name and single-letter methods (`y`, `p`, `s`, `w`, `u`) say nothing about what they do. That makes call sites like the fitting-selection logging in the photo edit dialog hard to read and review. Call sites should use descriptively named helpers so the intent, such as info-level logging with an appended value, is obvious. Runtime behaviour must not change.

In PhotoEditDialogFragment, two places log through `cn.fly.commons.a0_2.y`. The first is in `updateFittingSelection`, which logs the tab count and a summary of `mFittingConfigMap`. The second is where the current fit type's key is appended to a builder. Both pass a builder or prefix, a value, `TAG` and a null throwable. Judging from how `y` is used elsewhere, it appends the value to the builder and logs it at info level. Related work is moving the helper class to `LogHelpers` with names such as `appendAndLogInfo`, `appendAndLogDebug`, `logInfo`, `logError` and `animateRotation`. So here I only point both calls at `LogHelpers.appendAndLogInfo` and keep the arguments exactly as they are.

I am not rewriting these calls as plain `Log.i` calls. Keeping the helper keeps the signatures and the null-safe message building unchanged, which is all a rename should touch. The other callers, including BaseSkinFragment, WebViewBlackBarFragment and AllFiltersActivity, move together with this file, and any leftover references to the old class still need a search. There is no logic to test beyond the build compiling. A quick check should confirm the "updateFittingSelection" log line still prints the same text at the same level.